The color picker preference crashes as soon as its layout's root is anything other than a LinearLayout, because the view it creates is forced into that type before the child views are looked up. I'd like the preference to work with any root container in its layout, as long as the color circle, saturation, value and palette views are present with the expected IDs. That way the layout can be restructured, for example to a RelativeLayout or FrameLayout, without a ClassCastException.

Right now onCreateView takes the View from super.onCreateView(parent), casts it to LinearLayout and then calls findViewById on that cast reference to get the MyColorCircleView, the two MySVView instances and the MyPaletteView. The cast adds nothing, because findViewById is defined on View and works the same from any root. Its only effect is to throw whenever preference_mycolor's root is a different ViewGroup. The comment in init records the root-type restriction as a rule, and that rule exists only because of the cast. The fix is to call findViewById on the plain View, return that View, drop the LinearLayout import and loosen the comment. I don't want to add instanceof checks or fall back to another type, because that would keep an artificial constraint in place. The child lookups still use unchecked casts, so the remaining requirement is that those four IDs exist with those types. The comment should say exactly that.

Nothing else in this class seems to depend on the root being a LinearLayout. onBindView receives a View, though its body still needs a look to confirm. A test should inflate the preference with a non-LinearLayout root and check that onCreateView returns without throwing, that the four fields are populated and that the listeners are registered on the saturation, value and palette views.